The song model builder no longer matches the rest of the media layer. The query helpers, the repository accessors and the song info model have all been reorganized, but both the single-song and the bulk builders still call the old helper, use the old repository getters and fill the old constructor fields. They also key the online-folder lookup on the song's own id instead of its source. The builders need to produce song info objects again through the current helpers and model, so that artist names, audio format stats and the local/online preference come out right.

Right now buildSongModel asks SongQueries for a folder flag using song.id, collects folder songs by song.folderId, finds the record by albumId, and picks a repository through localRepository() or defaultRepository(). It then builds SongInfo with doc, folderSongs, lyrics, artists, playbackStatsLoader, isLocal and isFolderData. The bulk builder does the same per song, except that it applies the caller's isLocal to every song instead of looking up a flag. All of these names are out of date. HistoryHelper now holds getFolderFlag, collectFolderSongs and findSongRecord. MusicRepository exposes onlineInstance and defaultInstance as properties. PlaybackStatsLoader now takes a MusicRepository, and it reads its database to get the stored audio format.

The folder flag is a real bug, not only a rename. HistoryHelper.getFolderFlag looks up a folder and returns its isOnline value, so its argument has to be the song's sourceId, not song.id. Passing song.id asks about an unrelated folder and probably falls back to false most of the time. Because the flag is really "online", the branch that picks onlineInstance when it is true is the consistent one, even though the local variable is still called isLocal. I'm keeping that local name and the comment about one flag driving both the query source and the repository, since both still hold.

SongInfo's fields change meaning as well as name. The record becomes album. The helper's list goes into artists, because ArtistNamesJoiner now joins songInfo.artists by name instead of querying the repository, so collectFolderSongs is now keyed by song.id and probably returns that song's artists. Lyrics become lyric = null. The joiner goes into localLyricSource and the stats loader into remoteLyricSource. The flag becomes isPreferLocal, and isFolderData becomes isEnabled, still always true. I'm applying the same mapping in the bulk builder rather than making it call buildSongModel. Its documented behaviour is that it does no per-song flag lookup, and routing it through buildSongModel would quietly change that. It still creates one loader per song.

For edge cases: a sourceId with no known folder gives false, which selects defaultInstance. A song with no artists should give an empty joined string. Tests should check that a song whose source folder is online gets isPreferLocal true and a loader backed by onlineInstance. They should also check that the flag is looked up by sourceId and not by id, that artists carries the helper's list, and that the bulk builder uses the passed isLocal for every song even when a song's own folder flag differs.